Deleting a photo from a sailing tip, whether on the create-sailing-tip screen or in the photo picker, should remove that thumbnail from the photo strip at once. The strip should not go stale, and the screen should not crash. Today the delete path looks for the strip under an id that doesn't match the screen it is on. It also relies on an adapter type the strips don't use. The visible list and the stored photos need to stay in step.

The click listener first removes the entry from either the activity's encodedPhotos or the fragment's photos list, then looks for a RecyclerView to notify. Both branches search for R.id.createSailingTipPhotos. The activity's photo strip is probably photoScrollView, since the UI-thread redraw after adding a photo uses that id. The fragment's own layout probably calls it recyclerView, though the fragment sets things up through a numeric id, so whether that matches R.id.recyclerView still needs a look. The fragment branch also gets its root view through an unclear field, T, rather than getView(). Both branches cast the adapter to ItemAdapter and go through an observable field. The fragment installs a PhotoAdapter, so that typed access is wrong for at least that host.

I look up each host's real id and treat the result as a plain RecyclerView.Adapter, calling notifyItemRemoved(position) directly. That is enough because only the row count and the announcement matter here, not the concrete adapter. I keep notifyItemRemoved rather than notifyDataSetChanged so the following rows shift without a full rebind. I also keep the order: the list shrinks before the adapter is told. I keep the null guards too. If the fragment has no view yet, the list is still updated and nothing is notified. A missing RecyclerView or adapter is likewise skipped. A test should delete a middle photo in each host and check that the item count drops by one and the remaining rows are intact. It should also delete while the fragment has no view, and check that the list shrinks without a crash.